The audio screens in the app (Audio358359 and its sibling player activities) never connect to the audio cache service while visible. Each screen should hold a connection to the cache service for as long as it is shown and release it when hidden, so cached audio is available during playback.

In Audio358359, the start path binds the player service with the PLAYER_TYPE extra when a bind is needed, then registers the broadcast receivers. The stop path unbinds it, clears serviceBound and serviceStarted, and unregisters the receivers. Nothing touches AudioCacheService, so the cache service is never bound from this screen. I'll bind AudioCacheService with an explicit intent using the AudioCache START action and BIND_AUTO_CREATE through cacheServiceConnection. That bind goes right after the player bind, in the start path. The matching unbindService and reset of cacheBound go in the stop path, after the player unbind and before the receivers are removed.

I'm pairing it with the visible lifecycle the receivers already follow, not with create and destroy, so the connection lives only while the screen is shown. The bind is unconditional, so the unbind is too. Its one risk is that unbindService throws if the bind never took effect. It's probably fine, but worth checking whether a guard on cacheBound is better. The same pair goes into every sibling audio activity, using each one's own connection field name. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that repeated cycles don't leak connections.